When the video chunk uploader finishes or cancels an upload, it handles the server's response with callback adapters named after the multipart upload's init step. That misleads anyone reading or debugging the complete and abort paths. The names should match what the adapters actually handle, with no change in behaviour.

In VideoChunkUploader, the complete step enqueues `completeMultipartUpload` with the top-level `app.util` adapter `InitMultipartUploadCallback(cb, cb)`. The cancel path enqueues `abortMultipartUpload` with the nested `UserApi.InitMultipartUploadCallback(ignore, ignore)`. Neither call is the init request, so the names suggest the wrong step. I am renaming both adapters to `CompleteMultipartUploadCallback`, the internal Kotlin class in app.util and the nested class in `UserApi`, and updating the import and both call sites here. Their constructors and bodies stay the same.

I am keeping `InitMultipartUploadResponse` as the response type. The complete and abort endpoints probably share that shape, so renaming it is a separate, wider change. `InitMultipartUploadRawCallback` stays imported as it is. Any other callers of the old class names in the project still need a look, because the build breaks wherever they remain. Since this is a pure rename, a test only needs to confirm that complete and abort still route success and failure to the same callbacks as before.